MoneyView's auto-scaling measurement leaves the amount TextView's text size changed. After calculateScale() or the scaled-size calculation runs, tvMoney draws at whatever size was last measured instead of its configured size. Measuring should never change how the text is displayed.

Both calculateScaledTextSize and calculateScale take tvMoney.paint directly. They set its textSize first to the currency-symbol size and then to the amount size so they can measure widths. That paint is the TextView's own rendering paint, so each call changes what tvMoney draws with. The existing comment in calculateScale even notes that the paint is left at the amount size. The symbol and amount are probably shown as spans at different sizes, and the view may not re-layout after a bare paint mutation. So the displayed text can end up at an unintended size, or shift depending on call order.

I'll measure with a copy instead, using Paint(tvMoney.paint). The copy keeps the typeface and other settings that affect width, so the measurements stay as accurate as before, and the real paint stays untouched. Saving and restoring textSize around each measurement would also work, but it breaks easily if a future early return skips the restore. A copy per call is cheap here. This needs a Paint import, and the stale comment should be rewritten. A test should check that tvMoney.paint.textSize is the same before and after calling calculateScale().